On the Samsung device cashback landing screen, tapping the link-device button skips the device data privacy policy and goes straight to the generic wellness device list. Members should first see that privacy policy. Agreeing to it should record their acceptance and connect Samsung Health, and the landing screen should then show its banner. This matters because data from a member's device should only be linked after they have explicitly agreed to the policy. The screens test should also cover the whole journey, so the Samsung flow cannot quietly fall back to the device list again.

Today ActivityNavigator sends startLinkDevice and startDeviceLinking to launchFlow.openByodDevices, the same as navigateToLinkDevice and navigateToActivateDevice. A comment there says the link privacy screen is not in the build. So the Samsung landing's link button, and probably the link confirmation too, end up on the BYOD device list. The privacy agreement never appears, and no acceptance event is sent. The screens test only checks that the Samsung landing shows the sdc_home_card_title_2368 text after onGetStartedTapped, so nothing catches this.

The privacy screen is now available to route to. I'll give ActivityLauncher an opener for it that uses startActivityForResult, in the same way as openDcLinkDeviceConfirmation, which already starts its screen for a result. The landing needs the answer back, and 10001 is the request code its result handling should probably match. I'll point only startLinkDevice and startDeviceLinking at this opener. navigateToLinkDevice and navigateToActivateDevice stay on the device list, because those entry points are for general linking and activating, not the Samsung agreement step. The comment should say this split and name the 10001 code, so the next reader doesn't assume every link path goes through the policy.

In the test, I'll hold on to the Samsung landing instance rather than only asserting on its text. Then I'll click btn_link_device and read the next started activity for result from its shadow. That needs ShadowActivity.IntentForResult and the extra imports: WebView, AppPreferences and the policy activity class. The test should pin three things: the component class name is DCLinkPrivacyPolicyActivity, the request code is 10001, and the policy can be built from that same intent and set up.

The policy screen loads its text into a WebView, and its agree button (terms_and_conditions_agree_button) probably stays disabled until the content is ready. So I'll await isEnabled before doing anything with it. Clicking it too early would still run its click listener, because performClick does not check whether the view is enabled, and the test would be flaky. I'll check that getLastLoadDataWithBaseURL contains "Device data privacy policy", so we know the right document is shown and not just some page. After the agree click I'll await isFinishing. The result should then be RESULT_OK, with the ACCEPT_RESULT extra set to true.

The agreement should also reach the backend. The fake server's event store for party 100001 should contain an event with eventTypeKey 71, and I'll assert that directly. Last, I'll get AppPreferences through binding("appPreferencesProvider") and feed the policy's result back into the landing with receiveResult on the original intent. Then I'll await isShowBanner and assert that it is true. That shows the landing acted on the acceptance, which I take as Samsung Health being connected. The comparison with the earlier state matters: before the result is delivered the banner may not be set, so awaiting it after delivery is what proves the landing reacted.

One edge case I won't cover here is the member declining or backing out of the policy. In that case the landing should presumably not connect or show the banner, and this test says nothing about it. The existing previous-cashback checks that follow stay as they are. I still need to confirm that the landing's result handling really keys on 10001 and ACCEPT_RESULT, and that whatever else calls startDeviceLinking is happy to go through the policy first.